In Record, the private static array that supplies each new instance's initial base value is called slots. That name says nothing about its purpose and makes the field initializer and the init/clear helpers harder to follow. Give it a name that says it holds default values, with behavior unchanged.

Record keeps a private static int array named slots. initStatics allocates it with one element and sets that element to -1. clearStatics sets it back to null. The instance field base is initialized from slots[0], so every new Record reads -1 as long as initStatics has run first. The array is only a holder for the default base value, but the name slots suggests a pool or table of entries. A reader meeting "base = slots[0]" cannot tell it is a default without reading initStatics and the comment.

I'll rename the field to defaults everywhere in this class: the declaration, the base initializer, and both static helpers. I'm deliberately leaving the structure alone. The array stays a one-element array, and the lazy setup through initStatics stays. Swapping in a constant would change when the value is fixed and how clearStatics behaves. The field is private, so no other code should be touching it, though any reflective access should still get a quick check. A test should confirm that after initStatics a new Record has base equal to -1, just as before.